Every Robolectric test class in the app repeats the same setup. Each one makes a temporary folder, builds a Device on a store.json file inside it before each test, and closes it afterwards. The copies should live in one place so that device setup stays consistent and new test classes need less boilerplate.

Right now SalonTest, like SessionCheckTest, StartTest, SearchTest, HomePageTest, AccountTest, MainFeedTest and ProfilesTest, declares the same things. There is a TemporaryFolder rule and a private Device field. A @Before creates the Device on new File(folder.getRoot(), "store.json"), and an @After calls device.close(). Any tweak to how the device is built has to be made in every copy. I'll pull this into a shared base class, DeviceTestBase in com.ralvaro.hair, and have each test class extend it. JUnit runs a superclass's rules, @Before and @After methods on subclasses, so the behaviour carries over. The device field has to be protected rather than private so subclass tests still reach it as device.

In SalonTest I'll drop the now-unused imports: After, Before, Rule, TemporaryFolder and File. I'll keep the Device import, since something else in the file probably still uses the type. I'll check the same in each other class, removing that import only where it goes unused. Test bodies stay as they are. The existing suites passing unchanged is the check, and each test should still start from a fresh store.json of its own.